The shared list-loading helpers, handleLoadFailure and handleListResult, end a refresh, end a load-more, switch load-more on or off and mark "no more data" through one-letter calls on the refresh layout: r(), l(), z(...) and q(). Nobody can tell which is which without digging into the layout class, so the paging logic is hard to review and easy to break. Screens such as the folder picker, material repo and recommendation pages use the same calls. The wanted outcome is that every call site names these operations clearly, with paging behaviour unchanged.

In handleLoadFailure and handleListResult the refresh layout is driven through four one-letter members. Their meaning can only be guessed from the Chinese comments and the branches. r() sits under "下拉刷新失败" and on every first-page path, so it ends a pull-to-refresh. l() sits under "加载更多失败" and at the end of a successful full later page, so it ends a load-more. z(Boolean) takes false on an empty first page and true otherwise, so it turns load-more on or off. q() runs on later pages and non-empty first pages when fewer than batchSize items arrive, so it ends loading and marks that no more data is coming. Nothing is broken yet, but every reader has to rebuild this mapping, and one wrong letter is a silent paging bug.

The fix is to call the layout through descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. Wrapping the letters in local helpers would leave the cryptic members to leak into every other caller. I need to check that the layout type these helpers receive, and the SmartRefreshLayout other screens use, expose exactly these names. These helpers are inline, so the new names are compiled into each caller, but any mismatch shows up in the helpers themselves.

This is a pure rename. Each call must keep its position in the control flow. In the short-page branch, an empty first page returns before finishLoadMoreWithNoMoreData, while a non-empty first page and later short pages fall through to it. In the full-page branch, the first page calls setEnableLoadMore(true), then adapterCallback(true), then finishRefresh and returns. A later full page ends with finishLoadMore. The batchSize == -1 empty path on a later page calls setEnableLoadMore(true) and then finishLoadMoreWithNoMoreData. The comment that mentions q() has to name the new method. Other cryptic members, such as the V field, v0 and B(...), stay as they are; this task covers only these four operations.

The same calls appear in MoveFolderSlideView2, MaterialRepoFragment, MaterialRepoFragment2, ResourceRecommendFragment and RepoIndexFragment, and probably in more places. All of them should switch together so no call site is left using the old letters. A test should use a fake refresh layout and check the order of calls for each branch: failure on page 1 and on a later page, batchSize -1 with an empty list, a short first page that is empty and one that is not, a short later page, and full first and later pages.